The gate demo receipt sync takes parameters named gateId and demoCode, which don't match what the values are: a gate scenario and a deal id. Sibling wallet jobs have the same drift. Rename them to match the store calls and the job classes, so callers aren't misled.

GateDemoReceiptSync marks gateLoadingScenario with its first argument and passes both arguments to store.runGateDemo. On failure it keeps the receipts and last result but still clears the pending marker. The names gateId and demoCode don't fit. The first value is stored as the loading scenario, so it is a scenario. The second is probably the deal id that other jobs, like policyEvaluateJob, now take under that name. I rename them to scenario and dealId and change the comment from "pending gate id" to "pending gate scenario". I leave the behaviour alone.

This is only a rename. Positional callers keep working, but any call that uses named arguments with the old names has to be updated, so I need to search for those. I also need to check that runGateDemo's own parameters really are scenario then deal id. A test should still pin down that the loading marker clears when runGateDemo fails.